The Javadoc in PINOldFrg_MembersInjector uses a_2 as a type name where the fields and constructor parameters are really Provider. A reader cannot match the comments to the code. The docs should name the types the code actually declares, so the parameter-order warning makes sense.

The class comment says the injector fills PINOldFrg's fields from thirty-two a_2 values. It also says sharing between fragments depends on what the a_2 returns. The constructor comment warns that nine parameters share a_2<DisposableHnd> and two share a_2<LoginStt>. Every field, though, is declared as Provider<...>, for example Provider<NetworkStt> netSttProvider and Provider<DashboardStt> dashboardSttProvider. So a_2 is an unclear placeholder that stands for Provider here. The same stray names turn up in comments elsewhere: ChatFrg_MembersInjector, SubscriptionsFrg_MembersInjector, DaggerAppComponent and FingerBean_Factory. In each place the right replacement depends on context, so I fix each one against its own code.

Here every a_2 means Provider, so I replace it only in the comments and leave the code alone. The fix is worth getting exactly right because the constructor comment is a warning. It tells the next person that swapping two Provider<DisposableHnd> arguments still compiles but wires the wrong handler into the fragment. For it to do that, it has to name the exact type the reader sees in the signature. No behaviour changes, so there is nothing to test. A quick search for leftover a_2 mentions in this file is enough.